The activities and adapters cast the results of findViewById to the view type they are assigned to, for example (Toolbar), (TextView) and (RecyclerView). These casts are redundant noise and draw redundant-cast warnings. Clean them up across the codebase so that view lookups read cleanly without changing behavior.

In this activity's onCreate, the toolbar, add_participants_button and recyclerView_add_participants are each fetched with findViewById and cast to Toolbar, TextView and RecyclerView. Since the support/compat libraries and API 26, findViewById is generic (<T extends View> T), so the type is inferred from the assignment target and the explicit cast adds nothing. Dropping it leaves the runtime check in place: a wrong layout type still fails with ClassCastException, now from the inferred cast. Probably the project compiles against a recent enough SDK, but that is worth confirming so the generic signature really applies.

I am doing this as one mechanical sweep rather than file by file. That means the same edit in the other activities and in the adapter view holders that call v.findViewById. No logic changes, so there is no new behavior to test. A build without redundant-cast warnings, plus launching the activity to confirm the views still bind, is enough.